The option sheet's dialog is an in-house AppDialog type rather than Material's standard BottomSheetDialog. The sheet should be a plain Material bottom sheet, so the show-time window styling and the dismiss handling work against the standard dialog type and keep behaving as before.

DialogWindowStyler's onShow takes the sheet's dialog from optionSheet.dialog, declares it as the custom AppDialog from ui.sheet, and reads its window. When the window is not null, it goes on to style it, starting with a fully transparent colour so only the sheet's own content is drawn. The dialog field on OptionSheet is moving to com.google.android.material.bottomsheet.BottomSheetDialog as part of the wider switch. The local here has to follow, or this listener stops compiling. I will import the Material class in place of the ui.sheet one. I could widen the local to plain Dialog, since getWindow is all the opening lines need. Matching the field's real type is clearer, though, and keeps sheet-specific calls available without a cast. The window null check and the styling after it stay as they are.

The same move touches DismissListener. It now reads optionSheet.callback instead of onSelect, still only when isShowing is false. It also clears activity.helpDialog instead of activeDialog. Other users of AppDialog probably need the same update, and I still need to check them. A test should confirm three things: showing the sheet still applies the window styling, dismissing it invokes the callback only in the not-showing case, and the activity's dialog reference is cleared.